nowToTime is meant to return a timestamp for today at a fixed evening time, 20:20:00 in GMT+8, matching what the app's own TimeUtil.nowToTime gives. Right now it does not yield that moment, so callers relying on it get wrong results.

At present nowToTime formats the current time with `format`, whose pattern is probably a date-only one, and appends an empty string. It then parses the result with a "yyyy-MM-dd HH:mm:ss" formatter set to GMT+8:00. That pattern expects a time portion, so the parse probably fails or gives the wrong value, and strtodate stays null. The root cause is that the clock part of the string is missing.

The smallest fix is to append the literal "20:20:00" where the empty string is appended now, so the string fits the parse pattern. This only works if `format` ends with a separator, probably a trailing space, and that still needs a check. The `times` argument does not seem to affect the result, and I leave it alone. A test should fix the clock and check that the returned millis equal today's 20:20:00 in GMT+8. It should also cover a clock just after midnight in GMT+8, where the date depends on which timezone `format` uses.